The change-picture click listener reads the transparent dialog background color through an unclear helper, `y_2.a`, whose purpose can't be told from its name. Other create-trip listeners share the same helper. The color lookup should use a readable, standard AndroidX call, so maintainers can tell what the code does and keep it working.

Today `ChangePictureClickListener` builds an AlertDialog from `dialogView` and shows it. After `show()`, it sets the view's background by calling `y_2.a(fragment.getResources(), R.color.transparent, null)`. The arguments (Resources, a color id, a null theme) match the `ResourcesCompat.getColor` signature, so I'm fairly confident that is what `y_2.a` does here. The name says nothing, though, and `y_2` is overloaded. In `CreateTripClickListener` the same class's `a` takes a fragment and returns something to navigate with, which is really `NavHostFragment.findNavController`. That listener gets the navigation types instead.

I'll import `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same resources, the same `R.color.transparent` id and the same null theme. Behavior should stay identical, and the call still runs after `show()`. Other files that use `y_2` probably need the same cleanup, each mapped by the meaning of its arguments and not by name. A UI test should check that the dialog view's background is the transparent color and that the cancel and gallery buttons still respond.